StyleOption's accessors have names that don't match what they hold. A cell's left, top, width and height are read through getStyleType, getColumns, getRows and getSortOrder, and its mask file path through getDescription. That makes the layout code in StyleController hard to read and easy to break. The accessors should be named for what they actually hold.

Today StyleController builds each DesignItemView by reading x, y, w and h from getStyleType, getColumns, getRows and getSortOrder. It then scales them against currentPage's width and height. It sets gridMaskKey from getDescription. The inline comment already admits those four getters are really left, top, width and height. setImageName fills description with a path under the "img" directory, so description is really a mask path. I am renaming the fields and accessors in StyleOption to left, top, width, height and maskPath. The alternative, keeping the old names and adding comments, leaves every caller misleading. Behaviour should not change: each renamed getter returns the same field the old one did. Only the names differ.

Other callers need updating, such as DesignerTest, which sets the four values and then calls setImageName. Anything else that still uses the old names probably needs a look too. A test should pin down two things. First, the cells built with setLeft, setTop, setWidth and setHeight come out at the expected scaled positions. Second, after setImageName with a non-empty name, gridMaskKey equals getMaskPath.